The base activity that every screen extends still points at the old package and class names: the separate common and sdk resource classes, the old permissions location, the old refresh helper, and the old empty-state error classes. Other parts of the codebase, such as the base fragment and several screens, are being moved to one consolidated set of names, so the base activity no longer lines up with them. It should build against the new names and behave exactly as before. The permission dialogs, error screens and empty-state icons must not change.

Right now the base activity pulls `Permissions` from `config`, the `R` class from `sdk`, and a `RefreshHelper` from `refresh`. For its error icons it uses `NotificationError`, `GlobalSearchError`, `SearchUserError`, `LeaderboardEmptyError` and `LeaderboardEmptyNewError`. Every permission rationale string, the alert dialog style, and several error messages go through `common.R`. The rest of the app is moving to one naming scheme. The base fragment already holds a `ProgressLoader` and imports `app.permissions.Permissions`. The content screens take drawables, ids and layouts from the consolidated resource classes. So this class is the one left on the old names, and since every activity extends it, it has to follow.

The resource side is the broadest part. I'll take `R` from `com.cybenex` and point every `common.R` reference at `com.cybenex.R`. That covers the permission description and settings strings in both switch blocks, `AppCompatAlertDialogStyle`, `dialog_positive_button_settings`, `dialog_positive_button_ok`, `info_not_available`, and the two bad-gateway messages. I'll write them fully qualified even though `R` is now imported from the same package. Those lines then still read as "this used to be a shared resource" and the switch blocks stay easy to compare. The cost is only some redundancy. For each name, I still need to confirm it exists in the merged resources under the same spelling, `permission_calender_description` and the `HE_BAD_GATEWAY_*` keys included. A missing name fails the build, which is fine. A name that resolves to a different string would be worse.

For the loader, I'll change the field type to `ProgressLoader` and build it with `ProgressLoader.create(this)`. The field keeps the name `refreshHelper` even though the fragment calls its own one `loaderHelper`. Subclasses and other callers probably reach this public field by name, and renaming it would spread the change much wider. I still need to check that `ProgressLoader.create` accepts an activity and offers whatever methods callers invoke through `refreshHelper`. If any method differs, those call sites need fixing too.

The error classes are renamed, not restructured. `getErrorIcon` keeps the same order of `instanceof` checks, starting with `ViewStateEvent`, and the same drawable for each type. The `*Error` names become `NotificationErrorEvent`, `GlobalSearchErrorEvent`, `SearchUserErrorEvent`, `LeaderboardErrorEvent` and `NewLeaderboardErrorEvent`. The order matters if any of these types extend one another, for example if the new-leaderboard event is a subtype of the leaderboard one. I should check the hierarchy so the more specific icon isn't shadowed when it wasn't before. Places that throw these errors, probably view models and presenters, need the same renames or the mapping silently falls back to the default icon.

Nothing else should move. The request-code mapping stays the same: codes 12 and 13 share the storage string, and the default is `runtime_permissions_txt`. The rationale and settings dialog flow is also unchanged, and so are the error-view branches for timeouts and unavailable servers.

A test should pin down that `getErrorIcon` still returns the right drawable for each event type and for `ViewStateEvent`. It should also check that both permission-message methods return the expected string for every request code, including the default. Finally it should confirm that `refreshHelper` is non-null after setup so subclasses that use it keep working. Beyond that, a full build of every module that subclasses this activity is the real check.